FoundPagerFragment, the discovery pager with the horizontal header strip, works but is hard to read. Every AQuery call is wrapped in a redundant cast to AQuery. The layout manager field is misspelled horizontaLayout. A bare -1 stands for "match parent" width. There is also a throwaway final copy of the strip width and a temporary local kept only to return it. The same kind of noise shows up in sibling fragments and adapters. Clean this file up so it reads plainly, with no change to how the header strip, the arrows or scrolling behave.

In its current form, getDiscoveryList shows iv_gap, works out widthList as the pixel width of the header items, and compares it with the display width. If the strip is narrower, it sets the RecyclerView to that exact width and hides both arrows. If not, it sets the width to -1, shows the arrows, and installs an OnScrollListener. That listener hides iv_left when getScrollDistance() is 0 and hides iv_right when the distance equals finalWidthList minus the screen width. Every one of those AQuery calls is written as ((AQuery) aq.id(...)). The casts probably only exist because of an unclear return type at some point. The rest of the project, MainAdapter and ProductAdapter for example, calls aq.id(...).gone() directly, so aq.id should already return something that has these methods. I still need to confirm that the aq field in BaseFragment is declared as an AQuery and not as a generic base type; if it is not, dropping the cast will fail to compile. MainFragment is getting the same treatment, which points the same way.

With the casts gone, nothing refers to the AQuery type by name any more, so that import can go. ViewGroup has to be imported because I want ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That is the same LayoutParams class whose WRAP_CONTENT constant ProductAdapter now uses. The value stays -1, so the width call behaves exactly as before. I'm only making the intent visible.

finalWidthList is there only so the anonymous listener can capture widthList. widthList is assigned once and never reassigned, so it is effectively final, and Java 8 lambdas and anonymous classes can capture it directly. The project already uses the diamond operator with new ArrayList<>(), so the language level is at least 7. I still have to confirm it is 8 or higher, because capturing a non-final local needs it. If it is lower, the copy has to stay. If it is 8, removing the copy changes nothing at runtime.

Renaming horizontaLayout to horizontalLayout is purely cosmetic. It is a private field, so the only places to update are editView and getScrollDistance. In getScrollDistance I'll also return (firstPosition + 1) * firstItemWidth - right directly and drop the distance local. The arithmetic stays exactly the same. That includes its existing assumption that all items share the first child's width, and its reliance on getChildAt(0) being non-null when a scroll event arrives. I'm deliberately not touching either of those, since this task is readability only.

I considered other approaches. One is adding a local AQuery variable per view id. Another is replacing AQuery with findViewById and setVisibility. Both mean churn across files that use aq consistently, and the other refactored files keep AQuery, so simply removing the casts matches the codebase. The comments that explain the arrow logic, including the 1300 px strip and 1080 px screen example, still hold and can stay as they are.

Nothing new needs testing, but a regression check should pin down the behaviour. When the item count makes the strip narrower than the screen, the RecyclerView width equals widthList and both arrows are gone. When the strip is wider, the width is MATCH_PARENT, iv_left is hidden at scroll distance 0 and shown otherwise, and iv_right is hidden exactly when the distance reaches widthList minus the display width. A build check confirms the cast removal compiles against BaseFragment's aq type.